The listener and callback classes that hold a back-reference to their activity call that field `a`. Examples are SeasonItemClickListener, SeriesInfoCallback, ChannelCallback and the favourite click listeners. A one-letter name makes long chained expressions hard to read and hides what the object is. The field and constructor parameter should get a descriptive name, with behaviour left exactly as it is.

SeasonItemClickListener keeps a public final SeriesinfoActivity called `a`. In onItemClick it reads `a.infoMap`'s "episodes" map, keyed by the selected season's "season_number" with ".0" stripped. It deserialises that into `a.episodes` and sets a new EpisodeAdapter on `a.episodeList`. Everything works. The problem is only legibility: expressions like `a.new EpisodeAdapter(a.episodes)` and the nested get-chains read as noise. The same single-letter pattern appears in SeriesInfoCallback, ChannelCallback, VodInfoFavouriteClickListener and ImageView5ClickListener, and probably in more classes.

I'll rename the field and constructor parameter to `activity` in every such class at once, so the convention stays uniform. I'm not switching to a private field or an accessor, because keeping it public final keeps the change a pure rename. The field is public, so I still need to search for any outside code that reads `.a` on these objects. No test logic changes. Compiling is the main check. A quick manual run of the season selection should show the same episode list as before.